When the app asks for the user's location without needing accuracy, it relies on a previously stored position. If nothing has been stored yet, for example on a fresh install, the location search has no coordinates to work with. It should then fetch a fresh location and continue. The scenario also has to keep working with the storage and geocoder types it depends on.

Today GetLocationScenario loads the last known position and only calls getLocation() when needAccurateGeoposition is set. Otherwise it passes the stored value straight on and geocodes its latitude and longitude. That treats the stored position as if it always exists. The storage use case now seems to hand back an optional-like wrapper around a DataLatLng, since I branch on isPresent and read it with get(). So the empty case has to be handled explicitly. The condition becomes "accuracy needed or nothing stored". In both of those cases I fetch a fresh Location and map it to DataLatLng, so both branches of the flatMap yield the same type.

The geocoder is then called through search with an ApiV4GeoPoint built from lat and lon, instead of being invoked directly with two doubles. That follows its current entry point, which I should still confirm. In getLocation, saveLastKnownPosition now receives a DataLatLng built from the Location. getLocation still emits the original Location, so its callers are unaffected.

A test should pin down three cases:
- With an empty store and accuracy not required, a fresh location is requested, saved and geocoded.
- With a stored position and accuracy not required, no location request happens and the stored coordinates reach the geocoder unchanged.
- With accuracy required, a fresh location is always requested, whether or not a position is stored.